The JD XML import program has three small but real defects. When a component row has no quantity, it is stored in the database as 0 instead of NULL, so "unknown" becomes indistinguishable from "zero". The temporary error table only holds 6-character document numbers, which is too short for the document numbers we now receive, so error records fail or are cut off. And if reading the shell output file fails partway, the file handle is left open. I want NULL quantities preserved, full document numbers accepted in the error table, and the output file always closed.

In the insert for the component record, the code calls BancoDados.setDouble with regJdnfecomp.getQuantidade(). As the comment there says, getQuantidade returns 0 when the quantity is NULL, so a missing value is persisted as a real zero. The record evidently tracks nullness separately through isQuantidadeNull, so the fix is to check that flag first and bind SQL NULL directly with cmdIns.setNull at parameter 4 using java.sql.Types.DECIMAL. I use DECIMAL because the column is probably a decimal quantity. Another option is to make the getter return a nullable Double, but that changes a shared accessor and every caller. I'd rather keep the decision at the write site, where the comment already explains the pitfall. I update that comment so it describes the new behaviour. The other parameters and the executeUpdate call stay as they are.

The temp table JD_ENTR1000_TMP_ERR declares NRO_DOC as CHAR(6). Document numbers longer than that do not fit, so I widen the column to CHAR(7). It is a temp table dropped and recreated in the same routine, so no migration is needed. I should still check that whatever fills and reads NRO_DOC (host variables, report formatting) handles 7 characters, because a 6-wide variable elsewhere would just move the truncation.

In the load routine, the BufferedReader on larquivosai is only closed after the while loop and the sqlca updates finish. If readLine, the split, or the prepared insert throws, control jumps to the catch blocks and the reader is never closed. Given the polling loop that retries on -805, repeated runs could leak handles. I wrap the loop and the sqlca updates in try/finally so close always runs. I keep the existing catch of FileNotFoundException outside, because the FileInputStream constructor is still outside the new try, so the -805 "not finished yet" path behaves exactly as before. I don't switch to try-with-resources, to stay consistent with the surrounding style.

Tests should cover four things. A component with a null quantity reads back as NULL, not 0. A non-null quantity still round-trips unchanged. A 7-character document number is stored in the error table without truncation. A failure while reading the output file still closes the reader, and a missing file still yields -805.